The GameInfoView callback fired when a user taps a developer or publisher entry is named showPlayerCount, and its parameter is called count. What it actually receives is a developer or publisher id, and GameInfoActivity handles it by opening DeveloperPersonalActivity. That misleads anyone reading or implementing the interface, and the detail overlay's comments even say the id is "passed as the count." The callback should be renamed to say that it opens a developer's page and takes an id. Behaviour should stay exactly the same.

Today GameInfoDetailPopView.onClick handles the gameinfo_developer_content and gameinfo_publisher_content clicks. Each one passes introItem's developer id or publisher id into showPlayerCount(long count). If there is a listener and the value is greater than 0, that method forwards it to the listener. Otherwise it hides the overlay. On the activity side the listener starts DeveloperPersonalActivity with the id. So the name and the "count" parameter describe something the code never does. The class and setListener javadocs repeat the wrong name, and the onClick javadoc openly states that it treats an id as a count.

I'm renaming the interface method to openDeveloperPage(long developerId) rather than adding a second method next to it. A new method would leave a dead, misleading showPlayerCount that every implementor still has to stub. A plain rename keeps the single dispatch path. Because the method is on GameInfoView, every implementor and caller has to move with it. That covers the pop view, GameInfoActivity's listener, the empty stub in DurationRankUserListActivity, and the 1002/1004 branches in TitleItemHolder, TitleItemHolderView and UpItemHolder. Other callers or implementors may still need a check. The publisher click still goes through the same method. The parameter name is a little narrow for that case, but the target page is the same developer page, so I'm keeping one callback.

The logic must not change. The listener null check and the strictly-positive guard stay, and so does the fall-back to hide(), along with the introItem null check in onClick. A test should pin down three things. A positive developer or publisher id reaches the listener's openDeveloperPage unchanged. An id of 0 or less, or a missing listener, hides the overlay. A click before bindIntro does nothing.